When a one-key college search times out while the list is still loading, the college list screen should show its error view with the search-error picture, as it already does when nothing matches. This timeout path needs a test so the picture stays right.

The college list tests already check that a search with no match ("1") leaves `collegeList` empty, makes `netErrorView` visible and sets the search_error drawable as the background of `errorImage`. Nothing yet covers the timeout path. The activity's `refreshHandler` probably fires when a load has run too long while `isLoading` is still set, and that path should end in the same error state. I will add a sibling test rather than widen the no-match one, so each case fails on its own.

By the time `oneKeyList` returns, the load has probably finished, so I set `list.isLoading = true` by hand. Then I call `refreshHandler.handleMessage` directly with a plain `Message` instead of waiting out a real delay. I use the score "600" so the list starts from an ordinary search, not the no-match case. The test needs only the `android.os.Message` import. It should pin down that `netErrorView` is VISIBLE and that the picture comes from `R.drawable.search_error`. Whether the activity code itself must change for this still needs a look.